When a pack update downloads a file that arrives truncated, the updater should not accept it. The update should fail with an error and keep the installed version. That way a broken download never leaves the game with a half-written mod while the stored version claims the update succeeded.

The existing ClubZ test covers a clean publish and a repair. In the repair case, a locally corrupted mods/a.jar is restored to "a-2" and the phase ends at LISTO. It does not cover a server that serves a short file. I want to publish version 3, whose manifest expects "a-3" for mods/a.jar, while the served file on disk holds only "a-". I then check that revisar reports Fase.ERROR and that the "version" int in the "clubz" shared preferences stays at 2.

The download path probably needs to check each file against what the manifest declares, likely its size or hash. It also needs to avoid recording the new version until every file passes. Failing only on HTTP errors would miss this case, because the short response still comes back as success. A possible addition is a test that the old a.jar content is left in place, but this test only pins down the phase and the stored version.